The transaction-attribute test deploys a jar that the example helper assembles by hand, bypassing the project's real deployer. The test should instead deploy only the session beans, with container classes generated by the project's deployer, so it exercises the real deployment path like the other example tests.

Today the setup calls EjbExample.buildJar with false, into a temporary directory. That helper compiles the bean sources and adds the deployment metadata itself, so the container classes never go through the project's deployer. The result goes to g_host.deploy together with a role map and EjbExample.ROLES. The example is moving to ExampleDeployer, which compiles the beans from their sources, ejb-jar.xml and plans, and has the deployer generate and compile the container classes. The host's deploy now takes a Deployed value and a role map, so the separate roles argument goes away here.

I only need the session jar, since the test looks up example/Hello. I'll use the one-shot ExampleDeployer.deployAlone with SESSION rather than building a deployer and closing it myself; that is only worth doing when several jars share one deployer, as ExampleBeansTest does. I'll keep the same temp-directory prefix and the same role map for the user. The passivation, stateful-call and entity tests change the same way. The test should still find example/Hello's local home and pass the transaction-attribute cases as it does now.